The download manager compares and sets task status using bare numbers (1, 2, 3, 4, 6) throughout its start, block, pause, resume and screen-on paths. Readers have to remember what each number means, and the comments repeat the same magic numbers. This makes the scheduling rules hard to follow and easy to get wrong when someone edits them. I want every status check and assignment in this class, and the comments describing them, to refer to the named status values the downloader already defines. Behaviour must stay exactly as it is now.

Right now the manager spells statuses as literals. When a reused task cannot start, or before `canStartDownload` runs for a new task, it calls `setStatus(2)`. `startNextTask` picks the first type 10 task whose status is 2 or 6. `canStartDownload` counts type 10 tasks at 1. `startTaskByForce` treats 1 with a non-negative task ID as already running. The pause and block helpers skip tasks at 3. The resume paths and `setScreenOn` treat 1 or 4 as already resumed, and event 13 restarts only tasks at 6. The comments carry the same numbers, so the code and its documentation drift together without ever saying what the values mean.

Nothing here is broken in behaviour. The need is readability and safety when editing. The meanings are implied by log text such as "status is downloading", "already pause" and "already resume", and by the scheduling logic. From that, 1 is downloading, 2 is the blocked or waiting state, 3 is paused, 4 is complete, and 6 is a failure caused by no network. `Downloader` should already expose these as `DOWNLOADING`, `BLOCK`, `PAUSE`, `COMPLETE` and `FAILED_NO_NET`. Before relying on that, I still need to check each constant's value against the literal it replaces, because a single mismatch would silently change scheduling.

I am using the downloader's constants rather than adding private constants or an enum to this class. An enum would ripple into `DownloadDBInfo`, which stores an `Integer` status and is probably persisted, so it is far too much for a naming cleanup. Local copies of the constants would create a second source of truth. Referencing `Downloader.X` keeps one definition and needs no changes to other files.

I leave some things as they are on purpose. The task types 10 and 11 and the event code 13 are a different vocabulary, and I don't want to widen the scope. The null-status fallback to 0 in `startNextTask` and `canStartDownload` also stays. Zero is not one of the named statuses; it just means "matches nothing". In `startTaskByForce`, a null status is still replaced with the blocked value. I also keep the existing oddity that `downloaderBlockTask` checks for `PAUSE` while logging "already block". I am only renaming, so the comparison must stay on the same value. The comments need rewording at the same time: the reuse branch, the new-task path, the `startNextTask` Javadoc, the `startTaskByForce` note, the `canStartDownload` Javadoc, the `blockTask` note, the `getRunningDownloader` Javadoc, the resume note and the event 13 note. That way no prose still says "status 2" or "status 6" next to code that now uses names.

Because some reads call `getStatus().intValue()` directly without a null check, those spots keep their current exposure to a null status. Swapping the literal does not touch that.

Tests should confirm the behaviour is identical. A type 10 task at `DOWNLOADING` must make `canStartDownload` return false under the default limit of 1. `startNextTask` must choose the first task at `BLOCK` or `FAILED_NO_NET` and stop on a failed start. `downloaderResumeTask` must return 0 for tasks at `DOWNLOADING` or `COMPLETE`. Event 13 must touch only `FAILED_NO_NET` tasks. A small assertion that the constants equal 1, 2, 3, 4 and 6 would also catch the one real risk, a value mismatch, since these integers are probably stored.